A JCheckBox backed by BooleanCheckBoxModel1 is broken. Clicking it changes nothing: the bound BooleanSymbol keeps its value, the box stays unchecked, and no item or action listeners fire. Even when the selection is set in code, the symbol is written but the button does not repaint. I want this model to behave like an ordinary checkbox model. A click should toggle the symbol, and the button and its listeners should hear of it, so the ADC block view's checkboxes can be used to edit configuration.

BooleanCheckBoxModel1 keeps no selected flag of its own. setSelected only calls symbol.setUserValue, and isSelected reads the symbol back, so the symbol is the single source of truth. That part is fine. The trouble is that nothing else happens. Registered ChangeListeners and ItemListeners are never told, so the button UI doesn't repaint. setPressed only stores the flag, so the release that finishes a click never toggles anything and never fires ActionListeners. JToggleButton.ToggleButtonModel does both of these jobs, and this model implements ButtonModel directly, so it has to do them itself.

I'll make setSelected notify listeners after writing the symbol. It fires a ChangeEvent to the change listeners, then an ItemEvent with SELECTED or DESELECTED to the item listeners. In setPressed, the transition from pressed to released while armed counts as a click. On that transition I toggle through setSelected(!isSelected()) and then fire an ActionEvent carrying getActionCommand(). The check uses the old pressed value before it is overwritten. I iterate over copies of the listener lists so a listener can unregister itself during dispatch. I could subclass DefaultButtonModel as BooleanCheckBoxModel2 does. But that brings back a second copy of the state, and keeping state only in the symbol is the point here.

A related loop needs handling elsewhere. In BooleanCheckBoxModel2, symbolChanged should call super.setSelected so a database change isn't written back to the symbol.

The test should put the model on a real JCheckBox bound to AFEC_3_CHER, call doClick, and check that the symbol becomes true. It should also check that listeners heard exactly SELECTED followed by "action", in that order.